The splash screen's ad helpers each refer to the screen's log tag by a different property name, so the splash ad code no longer lines up with the splash screen and will not build cleanly. The interstitial failure logs should use the screen's single log tag, named the same way as on other screens.

Right now the `SplashAdCallback` failure branches log "loadInterstitialAd() -> adFailed" under `screen.logTag`. This happens in both the action 7 branch and the `else` branch. `SplashAdTask` logs its "adAlreadyLoaded" messages under `splashScreen.tag`. That gives two names for what should be one property of the splash screen. `MainFragment` already exposes its tag as `TAG`, so I'm settling the splash screen on `TAG` too and pointing both helpers at it. Keeping `logTag` or `tag` as an alias would leave the mismatch in place. The splash screen class itself has to declare the property under that name, and I still need to check that nothing else reads the old names.

Only the tag reference changes. The message text, the `firebaseAnalytics` event names and the branch conditions stay exactly as they are. The main thing a check should confirm is that the project compiles. Beyond that, the failure and already-loaded paths should still log their existing messages under the splash screen's tag.